The ASM query classes, GetASMDisks among them, carry needless verbosity: throwaway temporaries when tokenizing, redundant `new String(...)` wrappers, resource keys built by concatenating two literals, and split declare-then-assign statements. The code should read plainly and do less pointless allocation, while output, resource lookups and the kfod command strings stay exactly the same.

In GetASMDisks the tokenizing loop copies each token into `whole`, trims it into `tempToken`, then stores it. One expression, `tfrmstr.nextToken().trim()`, does the same job. Building `discoveryStr` wraps already-built concatenations in `new String(...)`, which only makes an extra copy. It also splits the opening quote into its own `"'"` literal. I can use the plain concatenation and fold the quote into " asm_diskstring='". The text produced stays character-for-character identical, whether or not `discoveryList` starts with a quote. The catch block looks up `"SetPermissionException" + "_desc"`, which folds to the single literal "SetPermissionException_desc", so writing it that way keeps the same key.

The same cleanup applies to the sibling classes. GetASMOHAndSID and GetASMDiskGroups have the identical token loop, and both split `kfodPath` and `runCmd` into separate declaration and assignment. GetInstancesUsingASM has `new String` copies and an `(Object)` cast on its return value. Nothing here should change behavior. A test should check that the built kfod command string is unchanged, both for a discovery list that starts with a quote and for one that does not. It should also check that the parsed tokens are unchanged.